The live and ExoPlayer player beans no longer build against the reworked player interface and the relocated player-state event class. They need to be brought back in line so the live player compiles and keeps its current object-fit behaviour and event reporting.

LivePlayerBean imports PlayerChangeEvent from liveevents and marks setObjectFit as an override. The player interface has been reshaped, and object fit is probably no longer part of it, since ExoPlayerBean's objectFit also stops being an override. That leaves setObjectFit overriding nothing, which fails to compile. The event class has likewise moved to event.PlayStateEvent, so the old import no longer resolves. I keep setObjectFit as a plain public method instead of deleting it. Callers holding a LivePlayerBean directly still work, and the render-mode switch stays the same: fill, cover and fillCrop render full-fill, contain follows the resolution, and any other type is still stored. Callers that set object fit through the interface type still need a look.

For the event, I import the new class under the old name PlayerChangeEvent rather than renaming every use in the file. That keeps the edit small and the event-posting code untouched. It does hide the real type name, so a later cleanup could drop the alias. The same interface rework renames the change-from setter, turns the view property into getView(), makes playerContext the overridden member, and has setVideoSize take floats. ExoPlayerBean is being adjusted for those, and LivePlayerBean may need the same where it implements them, so it still needs a look. A test should check that setObjectFit stores each type and picks the expected render mode, and that the player emits events of the new class.